Every creation dialog lays out its label-plus-field rows by hand, repeating the same GridBagConstraints and label lookup. Some dialogs keep their own private helpers for this, and others inline it. Row layout should be defined once so all creation dialogs stay consistent and new forms are quicker to write.

Today each TOMACreate subclass adds a row to the questions panel itself. It builds a JLabel from labels.get(key) at column 0 and puts the field at column 1. Both use NORTHWEST anchor, no fill, zero weights and 5-pixel insets. CreateTeacher and CreateContact each carry a private addField that also creates a 20-column JTextField. CreateTrainingCourse has a private addRow taking any JComponent. CreateLocation, CreateCatalogue, CopyTrainingIntoUnit and TrainingDuplication inline the same calls. Putting one protected helper in TOMACreate, where questions and labels already live, removes that duplication.

I am taking the JComponent form rather than the addField form. Field widths differ (20 and 30 columns), and CreateTrainingCourse probably passes fields that are not JTextFields. So the caller builds the field and the helper only places it. Every subclass then drops its own helper and the GridBagConstraints, Insets and JLabel imports it no longer uses. TrainingDuplication keeps GridBagConstraints for its checkbox. A test should check that the label and field land in columns 0 and 1 with unchanged constraints.